The fiscalization screen's inner fragment reaches its host activity through `getLifecycleActivity()`. That is not the standard accessor a Fragment offers for its host. Other fragments in the app have the same problem. I want the fiscalization fragment to use the normal `getActivity()` call everywhere it needs the host: reading the launch intent, building the list's layout manager, setting results and finishing in auto-fiscalize mode, scheduling sync, and cancelling executor work on destroy. Its behaviour should stay exactly as it is. This matters so the code compiles against the regular AndroidX Fragment API and is readable to anyone who knows that API.

Right now the fragment inside `BillFiscalizeActivity` calls `getLifecycleActivity()` whenever it needs the host, except for the divider decoration, which uses `requireActivity()`. It does this when reading `EXTRA_LIST_OF_ID` on first attach and for the `LinearLayoutManager` of the recycler view. In `onResume` it uses it for the null guard, the `EXTRA_AUTO_FISCALIZE` check, and the cancel-and-finish path when `items` is empty. In `onDestroy` it uses it to hand the activity to `executor.cancelOwner`. In the completion branch it uses it to call `SyncScheduler.scheduleSync`, read the intent, set the OK result with `fiscalized_invoice_id`, and finish. The AndroidX Fragment exposes its host as `getActivity()`, which returns a nullable `FragmentActivity`. The odd name is unclear to me, and it blocks building against the standard library.

The fix is a rename at each call site to `getActivity()`. I'm not adding a helper or caching the activity in a field. Caching would be wrong because the fragment can detach and reattach, and a stored reference could outlive its host. `getActivity()` has the same return type, so `FragmentActivity activity = getActivity();` in `onDestroy` still type-checks. `requireActivity()` is already used for the divider decoration, so the file will mix the two accessors. I'm keeping the nullable one where the existing code checks for null.

Null handling stays as it is. `onResume` still returns early when the activity is null. `onDestroy` still only calls `cancelOwner` when it is non-null. The completion branch still guards with `isAdded() && (getActivity() != null)`. Inside that guarded block the code calls the accessor several times rather than holding a local, just as it does today. That relies on the fragment staying attached for the synchronous body, which holds on the main thread. The `onCreate` path that reads the intent has no null check, and neither did the old code. I'm not changing that here.

The same rename is needed across the other fragments that use the odd accessor: `CompanyDetailFragment`, `AnnouncementFragment`, `ProductChooserFragment`, `SelectIpDialogFragment` and `OrderItemDetailsFragment`. Some of those also have unclear type names that become `DialogFragment` and `findFragmentByTag`, and some have import paths that need correcting. Other files probably need the same treatment and still need a look. The `recyclerView.i(...)` call in this file is also not standard RecyclerView API and has to move too.

A test should check that behaviour is unchanged. Launch with `EXTRA_AUTO_FISCALIZE` and no invoice ids, and the activity should finish with `RESULT_CANCELED`. Launch in auto mode with ids, and after the task completes the result should be `RESULT_OK` with `fiscalized_invoice_id` equal to the first item's invoice id. In non-auto mode, completion should leave the activity open and hide the progress after the delay. Destroying the fragment mid-task should cancel executor work for the activity without crashing.